The test for the user dynamic comment page does not open the replies sheet the way a user does. It builds a parent comment by hand from a JSON string and shows the reply-detail dialog directly. Because of that, it never checks that tapping a comment's "N replies" entry on the page actually opens the sheet. The test should drive the real entry point. It should wait until the comment and its first reply appear, then tap the expand entry, and only then go on to the reply interactions. That way a broken tap handler gets caught.

Right now the test launches UserDynamicCommentActivity. It waits until "Owner Fan" appears, then deserializes a PersonalDynamicCommentVO with Gson and calls UserDynamicReplyDetailDialog.Companion.show itself. After that it looks up the fragment by the tag "UserDynamicReplyDetailDialog". So the test only exercises the dialog. The wiring from the page's "N replies" entry to the sheet is not tested at all. If that click handler were removed, or passed the wrong comment, the test would still pass.

I want the test to click the real view instead. That view is probably layout_expand_more in the comment row. Before clicking, I have to wait for the reply preview to render, so I make the settle condition "Agreed" (the first reply) instead of just the owner name. That makes sure the expand entry exists and is bound. The one-second idleFor on the main looper, which stands in for a phone that has been on a while, currently runs after the sheet opens. Now it has to run before the first click, because the expand entry is probably behind a click throttle that checks uptime. The later click on the SM view in the "Other Fan" row still comes after that idle, so it is still past the throttle. The fragment-tag lookup stays as it is, which checks that the page opens the dialog under the same tag. With the manual construction gone, the imports for PersonalDynamicCommentVO and UserDynamicReplyDetailDialog are no longer used, so I remove them.

The test should then establish two things: tapping layout_expand_more on the page yields a DialogFragment with that tag, and the sheet lists "Me Fan". The rest of the reply flow can stay as it is.